The auto RFA update working-set handler no longer fits the APIs it calls. The session-data lookup it makes for each file and the local config object's current-working-set query hand back values of different types than the handler's local variables declare, so the handler cannot build. It needs to accept what those calls actually return, so that refreshing the working set for RFA works again.

While walking the working-directory files, the handler stores the result of session.getData(file, dir, machineName) in a String named macData. In getRefreshFileListForRFA it stores localConfigObject.getCurrentWorkingSet() in a boolean named isWorkingSet. Those calls probably now return an array of MCADBusObjectSessionInfo and a String. The narrowest fix is to declare each local with the type the call returns, and to add the import for MCADBusObjectSessionInfo next to the other beans imports. Converting the results back into the old shapes would hide what the session data now carries, and it would mean inventing a rule for turning a String into a boolean. I would rather not invent that rule here.

Changing the declarations may not be enough on its own. I still need to check every later use of macData: any string comparison or parsing has to work on the array, and an empty or null array has to be handled. I also need to check any place that tests isWorkingSet as a condition or passes it on as a boolean. A compile of the whole project should settle that. A test should pin down two things: files at an exact path match are kept, and files with the same name in other locations still become removal candidates.